The video editor's domain entities (track inputs, imported media, project metadata, transitions) are moving to one naming scheme: media path, gallery media path, start position and track duration in milliseconds, and a media `type`. The use case that fills a project's empty tracks with imported media still uses the old names. It should build against the renamed entities and behave exactly as before.

Today `AddMediasToProjectTracksUseCase` takes the first page of the project and collects the tracks that are not filled. If there are more imports than empty tracks, it fails the whole call. Otherwise it fills the empty tracks in order. Each filled track gets the imported media's location, the matching original gallery media, a start time of zero and a length. The length is zero when the variable-slot-length flag is off. When the flag is on, it is the media's own duration for videos, `defaultTrackLength` for images, and zero for anything else. All of this logic stays as it is. Only the names change. `isFilled` becomes a call, `isFilled()`. The imported media exposes `type` and `internalPath`. The track copy sets `mediaPath`, `galleryMediaPath`, `videoStartPositionInMs`, `trackDurationMs` and `mediaType`.

I am keeping this to a mechanical rename and not reworking the filling loop. The same vocabulary is spreading through related use cases, such as track media updates, transitions and project creation. Mixing a rename with behaviour changes would make regressions hard to spot. Other callers of these fields still need a look, as does any mapper between persistence and these entities. A test should check four things. Extra imports fail without touching the project. Fewer imports leave the trailing empty tracks empty. Filled tracks get a zero start position. Track durations follow the flag and the media type.